The e-wallet search on the manage screen is out of step with the list adapter the screen now uses, so the filtering code does not match that adapter's type or fields. Typing should show only matching e-wallets, and clearing the query should bring back the full list.

The search watcher filters the loaded e-wallets into a matches list. It then clears the adapter's backing list, adds the matches if there are any, and calls notifyDataSetChanged. When the query is empty, it takes the adapter from ManageEWalletActivity.adapterOf, clears it, and refills it from owner.ewallets when that list is non-null and non-empty. The problem is that the code is still typed against EWalletAdapter and its items field. The screen's adapter is now the class named UTFDataFormatException, which keeps its rows in entities. The selection listener is also moving to that class's OnEntityClickListener, so the watcher has to match it.

I am keeping the logic as it is and only switching the type and the field name. A broader refactor isn't needed. Two edge cases stay the same: a query with no matches leaves the list empty, and a null or empty ewallets list also leaves it cleared. The name UTFDataFormatException is unclear for an adapter, but it is what the rest of the screen refers to. Tests should check that a query narrows the list to the matches, that no match gives an empty list, and that clearing the query restores all loaded e-wallets.